While the fastlogin settings menu or the saved-devices menu is open, clicks in the player's own inventory slots below it are not cancelled. Players can move or shift-click their own items while a menu is open and may push them into the menu. Any click made while one of these menus is open should be cancelled, wherever it lands. A click in the player's own inventory should do nothing else: no toggle, no deletion and no message. Menu buttons must keep working as they do now.

The click handler in FastLoginInventoryEvent decides whether a click belongs to a menu by the name of `e.getClickedInventory()`. It also reads the clicked item from that same inventory. When a player clicks a slot in their own inventory, the clicked inventory is the player inventory, so neither the "main-menu" branch nor the "devices-menu" branch matches. The click is never cancelled, and the item can be moved around or shift-clicked into the menu.

The better test is the open view's top inventory, `e.getInventory()`. Its name tells me a menu is open no matter which half is clicked, so I match both menu names against it. I still need to keep the player's own items from being read as buttons. A sword that happens to carry a display name should never toggle a setting or delete a device. So I take the item only when the clicked inventory equals the top inventory, and otherwise use null. The existing check for a null item or a missing display name then returns after cancelling, and the menu logic stays as it is. The early return on a null clicked inventory, for clicks outside the window, stays.

In the tests, a click on slot 20 in the settings menu and slot 40 in the devices menu are both clicks in Sam's own inventory. Each should produce exactly one "click is cancelled" line with nothing told and no menu reopened. That adds one more cancelled line to each expected output, and the later button clicks must behave as they did before.